The cashflow bar chart screen in the insights reports no longer matches the shared pieces it relies on: the analytics tracker, the cashflow data object and the calendar helpers. It reads the period's frequency and date and records its screen view through names that do not line up with how the rest of the insight screens and the cashflow detail screen work with those pieces. The chart should build its bars from the chosen period's start and frequency, highlight the bar for that period, and record its screen view the same way the other insight screens do.

Right now `CashflowBarChartFragment` calls `AnalyticsTracker.trackScreen` in `onCreate`. It gets `rangeType` from `cashflowData.getFreqRange()` and passes `cashflowData.getDate()` into `getIncomeAndExpenseData2`. When picking the highlight index it uses `CalendarDayUtil.isSamePeriod` against midnight of that same date. The cashflow detail screen fills the `CashflowData` it hands around with `setStartDate` and `setFrequency(frequencyRange.getValue())`. So the reads that match what is actually stored are `getStartDate()` and `getFrequency()`. The spending merchant and category screens are moving to `trackView2` for their insight report names, and this chart should record its view the same way.

I don't want to add shims on `CashflowData` or the tracker to keep the old names alive. The lighter fix is to have this fragment call the accessors that match what producers set. The highlight check moves to `CalendarDayUtil.isWithinRange` with the same arguments: the range type, the entry's date, and midnight of the start date. I still need to confirm that it treats an entry as current exactly when its bucket covers that day. If it doesn't, the wrong bar gets highlighted, or none. `FreqRangeEnum.getFreqRangeEnum` must accept whatever value `setFrequency` stores.

The null path doesn't change. Without the `cashflow_data` argument, the later dereference throws and is caught and logged. A test should take a `CashflowData` with a known start date and frequency. It should check that `rangeType` resolves to the right enum, that entries are requested from that start date, and that the highlighted bar is the one containing it.